The title screen tests lean on things they should not. The world-button test posts scores through the ScoreCenter SDK and checks how its leaderboard dialog lists and orders them, so it really tests the SDK's ranking rather than our wiring. The review-dialog yes button has a test of its own that boots the app three times from scratch, repeating launches the dialog-schedule test already makes. I want the world-button test to check only that our game's leaderboard is opened, and both store links covered within the existing multi-launch test, so the suite is leaner and less brittle.

Right now TitleTest has three tests around the title dialogs and the leaderboard. The scheduling test runs seven simulated boots, records which dialog message appears on which boot, expects the review message on the third and the other-apps message on the sixth, and then taps yes on the last dialog to check that the developer's apps URL opens. A separate test, theReviewDialogsYesOpensTheGamesStorePage, uses the launchTimes helper to boot three more times just to tap yes on the review dialog and check the game's store URL. The leaderboard test posts 7 and 12 to Score.SCORE_BOARD_ID through ScoreCenter.getInstance(), taps TITLE_WORLD, and uses the itemsOf helper to compare the dialog's items with "1. 12" and "2. 7".

That last test's real subject is ScoreCenter: how it stores posted scores, sorts them best first, and formats the rows. None of that is our code. What the title scene owns is the choice to open the leaderboard for our board when the world button is tapped. The dialog ScoreCenter shows probably carries the board id as its title, so asserting that the latest alert dialog's title equals Score.SCORE_BOARD_ID checks exactly our part. I should confirm that the title really is the board id and not a display name. Once the test stops posting scores, the ScoreCenter import and itemsOf have no users, so both go.

For the store links, I fold the review case into the loop that already exists. Each time a new dialog appears, I record the boot number and message, tap yes on that dialog, and record the data string of the next started activity. The one expected list then reads: review message at boot 3, the review URL, the other-apps message at boot 6, and the other-apps URL. That keeps the order of events in a single assertion and drops three redundant boots. I could instead keep launchTimes and just call it from the old test, but the separate test adds nothing the loop cannot check, and launchTimes would have no callers left, so I remove it.

One edge case: tapping yes now happens inside the loop, before later boots. The dialog schedule must not depend on whether earlier dialogs were accepted or dismissed. If accepting the review disabled the other-apps prompt, for example, the sixth-boot entry would vanish and the test would fail. The expected list pins down the current behaviour, where both prompts still appear. Also, getNextStartedActivity pops from a queue. If launch itself started an activity, the popped entry would be the wrong one. Since the old assertView made the same call directly after yes, this is probably fine, but it is worth confirming.

The loop records only getDataString, while assertView also checked that the action was Intent.ACTION_VIEW, so the folded test checks a little less. I accept that in exchange for one readable list. The assertView helper itself stays, and I need to check whether anything else still calls it. If nothing does, it becomes dead code to clean up separately.

What the tests should pin down afterwards: the review prompt shows only on the third boot and the other-apps prompt only on the sixth, within the seven boots, and in that order. Yes on each opens the matching URL string from resources. Tapping the world button opens a dialog titled with our board id. No product code changes, so every other test in the file should pass as it does now.